When the game already has a rewarded video loaded whose end card is a web page, a video interstitial can show that ad's end card instead of its own. Each ad should show its own end card. The ad format tests should cover this case and keep working under Robolectric.

Right now `APIAD` keeps `endCard` and `endCardHtml` in static fields, and parsing an ad writes to them. `hasEndCard`, `getEndCard` and the HTML variants are static too. `APIADVideoController` picks the end card mode from those static checks, and `WebEndCard` loads content from them, ignoring the `apiAd` it receives, as its own comment says. So the last ad parsed decides every end card. I am making the two fields instance fields, set on `instance` during parsing, with instance getters. The controller and `WebEndCard` then ask their own `ad`, including the cancel path that reloads the HTML.

To cover this in a test, the interstitial test first sets the activity on `APIncentivized` and waits until it is ready. Only then does it play the interstitial to its end card. Loading the rewarded video probably caches files and checks free space in the app's files dir. Robolectric's `StatFs` probably reports no space for a path that nobody registered, so the load would never finish. In `AdFormatHost` setup I register stats for `app.getFilesDir()` with 1024 blocks total, free and available. It sits next to the `MediaPlayer` info provider, and I extend the class comment to mention it. The test should show that the interstitial's own end card appears even while the rewarded video is loaded.